An article can be opened from just its post ID, as happens for forwarded posts and the page's own links. Sharing it from the "more" menu must still work for such an article, and the menu should close afterwards. Nothing currently checks this path, so it could break silently.

The detail screen is often started with nothing but the "postId" extra. Title and other fields then only arrive once the forumjson/getNewPostDetail request returns. Any share logic that reads data from the launch intent, and not from the loaded detail, would have nothing to share on this path. I want a test to pin this down before anyone touches the share code, because the existing tests probably start the activity with fuller extras. I still need to check where the share row gets its data.

The test signs in as a different user from the author and gives the post a title and houseId. It starts the activity with only "postId", then waits for the detail request and for the backend to go idle. It opens the menu through ly_tiezi_choose, takes the latest PopupWindow and taps ll_share. The test environment has no share targets, so the visible result is the "没有可用的分享平台" toast. The test asserts that toast and that the popup is no longer showing. No production code needs to change for this.